Unfavoriting an item goes wrong: while the remote removal runs, the item's id is added to the local favorites state rather than taken out, and if the call fails it gets removed. The item should disappear from favorites immediately and come back only when the removal fails.

Right now syncFavorite, which handles a remote removal, updates favoritesState optimistically with current + favoriteId inside a compareAndSet retry loop. On failure it rolls back with current - favoriteId. The Result is emitted in both cases. That is add logic, not removal logic. The effect is that a removal briefly shows the item as still favorited, or adds it if it wasn't there. A failed removal then drops it from the set, which is the opposite of the rollback we want. The doc comment describes the same inverted behaviour.

The fix is to swap the two set operations. The optimistic step subtracts favoriteId and the failure path adds it back. I keep the compareAndSet loops because they already stop concurrent writers from losing updates. The doc comment gets rewritten to match. Tests should check that the id is absent from favoritesState during and after a successful removal. They should also check that it is present again after a failed removal, and that the failure Result is still emitted.